When the share chooser reports which app the user picked, the app's broadcast handler assumes the broadcast names a component. A broadcast on the action without EXTRA_CHOSEN_COMPONENT crashes the handler with a null dereference. Such a broadcast should be ignored, with no log entry. On newer Android, the receiver should also only take this app's own chooser callback.

The receiver reads EXTRA_CHOSEN_COMPONENT into cn. It then checks that the weakly held listener is still present and calls cn.getPackageName() without checking cn for null. So a broadcast on "com.gardatra.android/ACTION_0" that carries no component throws inside onReceive instead of being dropped. I am adding a cn != null test to the same short-circuit chain, before the package name is read. That keeps the existing pattern, where every missing piece silently drops the pick, and it stays a single guard. The comment will list the missing component as another reason to drop. Registration in start() currently uses the two-argument registerReceiver. On TIRAMISU and later I am passing Context.RECEIVER_NOT_EXPORTED, because the only sender is the app's own chooser callback. Older releases keep the plain call, since the RECEIVER_NOT_EXPORTED flag isn't available there. Both branches still skip registration when detach has cleared context.

The test should send the action with setPackage and no extra, wait for idle, and assert that nothing like "search_track" was logged. It should then send the real broadcast with a component and confirm that the pick is still logged.